Both item-click handlers in the plan list screen gate practice behind a permission request through the cryptic `e.a` / `e.a_2` call. The wanted outcome is that they use the readable permission helper API that the rest of the app's screens call, so the code is consistent and easier to maintain.

In this activity, two item-click listeners check `adapter.getItemViewType(position) == 0` and then request permissions through `e.a(new e.a_2() {...})`. The callback opens practice only from `onRequestPermissionSuccess`. A plain denial does nothing, and a never-ask-again denial shows a dialog that links to settings. The names `e` and `a_2` say nothing about their purpose. Other screens are moving to `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback, so this one should match. I'm swapping only the call and the anonymous type in both places and keeping the overridden callbacks as they are. That assumes `PermissionUtil.RequestPermission` declares the same success and failure methods that `e.a_2` did, which the other screens' overrides suggest.

The trailing arguments to the call, such as the RxPermissions instance and the error handler, aren't in the lines I'm editing. In another screen the error-handler accessor was renamed to `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()`, so I still need to check those arguments here and probably rename them too, or the build breaks. The import of `e` may need to change as well. A test should pin down that practice starts only on success, that a plain denial is a no-op, and that a never-ask-again denial shows the settings dialog, for both listeners.